The playlist screen that shows one playlist's videos is hard to read and maintain. Its view lookups, background loading and refresh calls, and the activity-result launcher go through helpers with unclear short names. A reader cannot tell what finds a child view, which scope and dispatcher a coroutine runs on, or what result contract the launcher uses. I want these calls to use descriptive, recognisable names, here and in the sibling playlist, folder and splash screens. Behaviour must stay exactly the same. That includes the error raised when a layout lacks an expected view.

The fragment does four things through helpers with unclear names. Its constructor builds a `c_2` contract and hands it, with a `PlaylistResultObserver`, to `k0` to register the launcher. The inflation method walks a long nested chain of `z_2.v(rootView, id)` lookups, setting `missingId` before each one so the final exception names the first absent view. The menu dialog does the same against `viewInflate`. Three places start coroutines with `z_2.J(x_2.B(getViewLifecycleOwner()), f0_2.b, coroutine, 2)`: view setup starts `InsidePlaylistLoadCoroutine`, and both the save path and `refreshPlaylist` start `InsidePlaylistRefreshCoroutine`.

Nothing is broken at runtime. The problem is that the names tell a reader nothing. `z_2.v` is really "find a child view by id, or null". `x_2.B` yields the view lifecycle owner's coroutine scope, and the comment beside the refresh call already relies on that scope. `f0_2.b` is probably the IO dispatcher, and `c_2` is probably the plain start-activity-for-result contract. I still need to confirm both before swapping them. If `f0_2.b` turns out to be Main or Default, moving to `Dispatchers.getIO()` would shift where the load and refresh coroutines run.

I'll route view lookups through a small `ViewFinder.findChildViewById`, and coroutine launches through a matching `ViewFinder.launch`. The scope comes from `LifecycleScopes.getLifecycleScope`, which the splash fragment already imports. The dispatcher becomes `Dispatchers.getIO()`, and the contract becomes `ActivityResultContracts.StartActivityForResult`.

The code suggests a bigger cleanup: collapse the nested null checks into a generated-binding `inflate`, or plain `findViewById` calls. I'm not doing that. The nesting plus `missingId` is what makes the exception name exactly the first missing view. That includes views checked only for presence, like `appBarLayout`, `bannerLayout` and `tool_bar`, which aren't stored in the binding. Keeping the structure and renaming only the calls keeps the order of checks and the error text identical. For the same reason I keep the trailing `2` argument to `launch` as it is, rather than guessing its meaning and dropping it.

The semantics of the lookup matter. `findChildViewById` must search descendants of the root and return null for an absent id, not throw. Otherwise the `missingId` reporting stops working. The `(FrameLayout) rootView` and `(RelativeLayout) viewInflate` casts are untouched. The coroutines still hang off the view lifecycle, so they still end when the view is destroyed. The observers on `folderList` and `currentPath` stay bound to `getViewLifecycleOwner()` as well.

Other files need the same treatment. `PlaylistFragment`, `FolderAdapter` and `SplashFragment` all call `z7.z_2.v` in their own inflation chains. `FolderAdapter` also uses `d0.j_2.getColor`, which becomes `ContextCompat.getColor`. The now-unused imports of `e.c_2`, `f0_2`, `x_2` and `z_2` go, and the new imports come in. I should search for any remaining callers of these helpers before relying on the old ones going quiet.

Tests should pin down four things. Inflating the full layout yields a binding whose fields are the right views. A layout missing one view fails with that view's id in the message. Both coroutines are cancelled when the view is destroyed. Results from the launcher still reach `PlaylistResultObserver`.